The text-input screen, which handles adding a keyword, adding a tag, the several searches, adding a feed by URL, exporting feeds to OPML and adding a Google News feed, picks its mode and reports success with bare numbers such as 102 to 110 and 101. The screens that start it and read its results repeat the same numbers, so they can quietly drift apart. Several names are also misleading, and one callback parameter hides a field of the same name. I want the code to say what each mode means, with no change to behaviour.

Today InputAct switches on the chargeWord field with literal cases 102, 103, 104, 105, 106, 107, 109 and 110. Every success path calls setResult(101, ...), onResume lets export through on full storage by testing chargeWord == 109, and the TextWatcher tests chargeWord == 107 to validate URLs. SearchChannelAct4 mirrors this: it checks resultCode == 101 and switches on 104 and the other request codes, and it also has bare numbers of its own, such as 30 for the feed limit and message 22. The two sides agree only because someone typed the same digits in both places, and comments have to explain what each number means.

The fix is to move these values into the shared Const class and refer to them by name on both sides: ADD_KEYWORD, ADD_TAG, SEARCH_MORE, SEARCH_MORE_SEARCHMODE, SEARCH_MORE_MENU, ADD_URL, EXPORT_FEEDS and SEARCH_GNEWS for the modes, and RESULT_OK for the success code. An enum would read better, but these values travel through startActivityForResult request codes and switch statements, so they have to stay plain int constants. Each constant must keep its current number. That matters most for Const.RESULT_OK: it has to stay 101 and must not be confused with Activity.RESULT_OK, which is a different value. If a caller mixed the two, it would silently ignore every result.

While I am in the file I also fix the names. tmpMode holds the COME_FROM extra, which defaults to -1 and only counts as true when it equals 1 in the call to addChannelInternal, so I rename it comeFromMode. isIncludingForbittedWord becomes hasForbiddenChar, and its aname parameter becomes fileName, because it scans single characters of a file name. The loop and the switch over the reserved characters stay exactly as they are. In onSearchResult the last parameter is called chargeWord, which hides the field of that name inside the listener. Nothing in the body reads it, but that kind of shadowing invites mistakes later. I rename the parameters to completed and err. I still need to check the listener interface to confirm those names match what the values actually mean. The body keeps ignoring both and calls addChannelInternal and updates SubscribeAct.newAddFeed as before.

On edge cases, the onResume condition must keep the short-circuit `||`, so export (EXPORT_FEEDS) still works when internal storage is full. The ADD_URL widget path still sets a result whether the text is empty or not, while the other paths only set one for non-empty text. The constants do not touch that logic, and I will not change it here.

Elsewhere, SearchChannelAct4's onActivityResult and its comments switch to the same constants, its limit check uses Const.MAX_FEEDS in place of 30, and message 22 becomes Const.CHECK_PREINSTALL_STATUS. An arg0 parameter there and in HtcListItemSectionItem.shouldSeparate gets a real name. Every other caller that starts InputAct with a request code, or compares against 101, probably needs the same treatment, and I should search the project for leftover literals.

A test should check that each named constant equals its old literal, so that request codes and the result code stay compatible. It should check that each mode still returns Const.RESULT_OK with the same extra key ("addKeyword", "addTag" or "search_more") only for non-empty input. It should check that hasForbiddenChar accepts and rejects the same characters as before. And it should check that export is still allowed when storage is full.